The screen tests each keep their own copies of the same small helpers for reading the latest toast's text, the latest popup window and a TextView's text, and the copies have drifted apart: some crash when a toast has no custom view. The profile tests should use one shared, consistent set of these helpers instead.

ProfileTest defines its own private popup() and text(Activity, int), plus a package-private toast(). Its toast() returns null when there is no toast, but otherwise goes straight to getView().findViewById(R.id.tv_txt). A toast without the app's own view would throw there instead of giving its text. OrdersTest, AccountsTest and LotteryTest each carry near-identical copies, and HomeTest carries a copy of toast(). I am moving all of them into Backend, which already holds the shared waiting logic. For toast() I am keeping the most tolerant variant, the AccountsTest one. It reads tv_txt only when the toast, its view and that child all exist, and otherwise falls back to ShadowToast.getTextOfLatestToast().

In ProfileTest I drop the three helpers and statically import them from Backend. The PopupWindow import goes. I still need to check whether the RuntimeEnvironment, ShadowToast and Activity imports are used elsewhere in the file. ProfileTest.toast() was not private, so other tests may call it by class name, and that needs a look too. The existing profile assertions on toast and popup text should pass unchanged.